The schema and object integration API dispatchers each carry their own copy of the same logic: check API execute permission, then either return the permission failure or the "not provided by this module" reply. This should be shared so both answer identically and stay in sync.

Right now IntegrateSchemaApiDispatcher and IntegrateObjectApiDispatcher each call UserPermissionUtil.checkAPIPermByParam with their entity number and API_EXECUTE_PERMITEM. If the check succeeds, they return IntegrateApiSupport.unprovided(entity). Otherwise they return the permission result. The only difference between them is the entity string. I'll give IntegrateApiSupport a static helper that takes the entity and does exactly this, and have both dispatchers delegate to it. IntegrateApiSupport already owns unprovided, so the permission-gated variant belongs there and not in a new class. I'm keeping unprovided itself unchanged, because other callers probably still use it without the permission check.

The behaviour has to stay exactly the same. The permission failure must come back as-is, not wrapped. The unprovided message must still name the entity that was passed in. The order of operations must stay the same: permission first, then the "not provided by this module" reply. A test should check two cases for both entity numbers. Without execute permission, the caller gets the permission failure. With it, the caller gets the unprovided failure that names the entity. Once the dispatchers no longer use UserPermissionUtil, its import may be left unused there, and that still needs a look.